The profile image transformation in the notification list adapter wraps a single CircleTransform in an explicit BitmapTransformation array. This is noisy, and it needs an otherwise unused Glide import. The call should pass the circle transform directly, while profile pictures still load with the same placeholder, error image, crossfade and circular crop.

In NotificationAdapter, the Glide request for myViewHolder.imgProfile builds an array, new BitmapTransformation[]{new CircleTransform(mContext)}, and passes it to transform(). The only reason BitmapTransformation is imported is to write that array type. Glide's transform() probably takes its transformations as varargs, so a single CircleTransform can be passed on its own and the compiler builds the array. The behaviour should not change. I still need to check that CircleTransform extends BitmapTransformation, so that the call resolves to the same overload and not to one for a different transformation type.

Once the array goes, the BitmapTransformation import is dead and should go too. The placeholder, error drawable, crossFade and target stay as they are. Since there is no behaviour change, the test is simply that the project compiles and that notification rows still show a circular profile image, with the placeholder_user fallback when loading fails.